In the customer picker, scrolling to the end of the list and loading more replaces the whole list with the empty view when the next page comes back empty. Customers already on screen should stay visible, and a later load-more should still ask for the right page.

Right now the response callback in ChooseCustomerFragment finishes refresh and load-more, then checks only `result.isEmpty()`. An empty result on any page calls `loadVew.showEmpty`, so reaching the end of the data hides the list the user has already loaded. The empty view should only show when the first page is empty. So I'll add `pageNum == 1` to that condition and send empty later pages into the normal branch. There, adding nothing and calling `notifyDataSetChanged` is harmless.

The page counter needs care too. `pageNum` was probably incremented before this request. If I leave it as is, the next load-more would skip a page, or keep climbing on each pull at the end. Decrementing it when a later page comes back empty keeps it on the last page that returned data. A test should cover three cases: an empty first page shows the empty view; an empty second page keeps the list and rolls `pageNum` back; a following load-more asks for that same next page again. I still need to check where `pageNum` gets incremented, to confirm the decrement matches it.